The attendance period data the app receives gives no way to tell whether clocking in or clocking out is currently allowed. The server is to report this, with "1" meaning the action is enabled, so the punch screen can enable or disable each action correctly.

The inner period bean in EmpAttendancePeriodBean holds the attendance title, begin and end times, the current time and the attendance list, with the times as strings defaulting to "". Nothing in it says whether the on-work or off-work punch is open. The client would have to work that out from the times itself, which would duplicate server rules and could drift from them. So I want two string fields, one for on-work and one for off-work, that the response can fill, with "1" meaning enabled.

I am keeping them as String with a "" default, matching the time fields and the raw values the server sends. Parsing to boolean would hide unexpected values. Each field gets a getter and setter like its neighbours, which keeps the usual bean mapping working. A missing field stays "", and callers should treat anything other than "1" as disabled. The punch UI that reads these still needs a look. A test should deserialize a sample response and check both flags, and also check that they stay "" when absent.